Calling Logger.flushMessages() does nothing when the asynchronous DefaultLogger is in use, because the base logger has no handle on the background queue thread. A flush should actually drain queued messages, so callers can rely on output being written (for example before shutdown).

Right now DefaultLogger keeps its queue thread in a private static logThread field that it creates in the field's declaration and starts in its static initializer. Every DefaultLogger instance shares that one queue. The base Logger's static flushMessages() is an empty method, and since it is static and the thread is private to the subclass, it cannot reach the queue. A caller asking for a flush gets nothing.

I plan to move the field up into Logger as a protected static LogThread. It stays null unless an asynchronous implementation sets it. flushMessages() then delegates to logThread.flushMessages() when the field is non-null. DefaultLogger drops its private declaration and assigns the inherited field in its static block before starting the thread. I prefer this to overriding, because static methods cannot be overridden. The null check keeps synchronous loggers working as before. One point still needs a look: LogThread has to have a flushMessages() that blocks until the queue is drained. A test should log through DefaultLogger, call Logger.flushMessages(), and check that the messages have reached the output. It should also check that the flush is harmless when no DefaultLogger has been loaded.